The profile screen works, but its avatar loading and photo upload code is nearly unreadable. The image-loading chain and the multipart upload map are written with single-letter class and method names such as `i`, `d`, `z` and `v`, so nobody can tell from the code what is loaded, transformed or sent. Other screens and list binders have the same problem. Please rewrite these calls using the image-loading and HTTP libraries' normal public API names, so the code can be read, reviewed and maintained. Behaviour must not change: the same avatar, circle crop and placeholder, and the same upload parts and content types.

In the profile screen, the avatar is loaded in two places: when a stored user exists, and in `showQzoneShare` after a new avatar URL arrives. Both use the chain `i.a(this).a(url).a(new d[]{new CircleTransform(activity)}).a(R.mipmap.app_placeholder).a(imgHeadPortrait)`. Every step is called `a`, so the names don't show which step loads the URL, which applies the transform, which sets the placeholder and which targets the view. Only the argument types give it away. The upload path has the same problem: it builds a `LinkedHashMap<String, z>` and fills it with `z.create(v.a("image/jpeg"), file)`. It is unclear what `z` and `v` are without tracing the imports.

From the import paths and how the values are used, these are Glide and okhttp3. So the readable form is `Glide.with(this).load(url).transform(...).placeholder(...).into(view)` for the image chain, with `BitmapTransformation` as the transform array type. For the upload it is `RequestBody` and `MediaType.parse(...)`. I'll use those names directly. I won't add a helper wrapper around the avatar chain, even though the same five-step chain appears twice here and in several binders. A helper would be a separate refactor. Keeping each call site in the library's own vocabulary makes the rename easy to review and keeps behaviour the same.

Some things need checking as I go. `CircleTransform` has to be a `BitmapTransformation` subclass for the typed array to compile. `AppUtil.buildTextBody` has to return `RequestBody` so the `"code"` entry still fits the map. Whatever presenter method receives `uploadContent` must accept `LinkedHashMap<String, RequestBody>`, or something compatible with it. The binders and the fragment use a second entry point, `i.b(context)`, while this screen uses `i.a(this)`. Both map onto `Glide.with`, but the overload that gets picked depends on the argument's static type. Here `this` is the activity, so it should stay tied to the activity lifecycle. That needs a look rather than an assumption.

Some things must not change while I rename. The map key keeps its exact form, `"file\"; filename=\"" + StringUtil.escapeNonPrintable(file.getName())`, so the Content-Disposition header is unchanged. The `.jpg`/`.png`/`.gif` branches keep their conditions and the content type each one sends today, including the `.gif` branch, which currently sends `image/jpeg`. That mapping, and the fact that two files with the same name collapse to one key, are existing behaviour. They deserve a separate look, but changing them here would mix a behaviour change into a readability change. Other odd names in this file, such as `a.a_2`, `c_2` and `com.tsy.sdk.social.b.a`, belong to the social SDK and are not part of this cleanup.

The same rewrite has to happen wherever these names appear. That includes `ShareCommentBinder`, `CircleListProvider`, `MyCommentBinder`, `ShareInfoBinder` and `ShareInfoListFragment`. The fragment also registers its binder through `typePool.a(...)`, which becomes `register`. `PrepaidMembersActivity` has related cases: `rx.i` becomes `Subscription` and `MaterialDialog.a` becomes `MaterialDialog.Builder`. Any remaining imports of `com.bumptech.glide.i`, `load.resource.bitmap.d`, `okhttp3.v` or `okhttp3.z` should be searched for so nothing is left half-converted.

The first check is a clean compile, since most mistakes here would be type errors. After that, a test should confirm that the upload map for a selected `.jpg`, `.png` and `.gif` still has `"code"` first, keeps the same keys in selection order, and has media types `image/jpeg`, `image/png` and `image/jpeg` respectively. On the image side, a manual or instrumentation check should confirm the avatar still shows circle-cropped, with the placeholder while loading, both on open and after `showQzoneShare`.